The discount timer checks in the shared preferences class still call the day-one helper as a standalone function taking the timer type. That no longer matches how the helper is used elsewhere in the project. Update these call sites to the current form so the code builds and behaves consistently.

In MiraSharePreference, the two computed values pick between the DS1 and DS2 timer by calling isDayOne(dsTimerType) or by checking whether dsDeepLink equals "dsd1". Other call sites, such as BaseDSTimerActivity and DSPromotionActivity, are moving to dsTimerType.isDayOne() as an extension on the type string. Probably the standalone form is going away or being replaced. If this file keeps the old call, it would drift from the rest or fail to compile.

The fix is to switch both occurrences to the extension call and leave the logic alone. That means the same "dsd1" fallback, the same remainingDs2Timer > 3000 check, and the same ds2StartTime == 0L check. I'll also check that nothing else in this file still uses the free function. A test should confirm that a day-one timer type, or the "dsd1" deep link, still selects the DS1 value, and that any other type selects DS2.